In the AppHelpers composables, the row that shows a placeholder together with an action callback is called OptionalActionRow, which says nothing about what it draws. I want it named PlaceholderWithAction. Every caller, including ListComposableLambda's kind-0 restart path and its doc comment, should use that name so readers can follow it.

ListComposableLambda is a two-way restart lambda. When kind is 0 it casts payload to a Function0 and calls AppHelpers.OptionalActionRow with the modifier, the flag and that callback. Before the call it ORs the low bit into changed through d_2.h0, and changed2 goes through unchanged. Any other kind calls O_2.c with a list. Once the composable is renamed to PlaceholderWithAction, this call site and the kind doc comment go stale. They would also stop compiling if the old name went away.

This is a pure rename. The argument order, the flag handling and the cast all stay as they are, because the changed bits are positional. Related composables are getting clearer names in the same pass, such as DetailCard and ItemCardLayout, so keeping the names consistent across AppHelpers matters. I still need to look for any other callers of OptionalActionRow. A test should check that kind 0 still reaches the renamed composable with the same arguments and flags.